Several classes, SubjectAdapter among them, contain casts that do nothing. Examples are re-casting an ImageView that is already typed as one, and casting list elements whose generic type already matches. These casts add noise and raise IDE warnings. They should be cleaned out without changing behaviour.

In SubjectAdapter, doLoadedImage casts v to ImageView and stores it in imageView. The very next statement then wraps imageView in another ImageView cast before calling setScaleType. In getView, the result of mDatas.get(position) is cast to Goods. mDatas is probably declared as a list of Goods, so that cast adds nothing. I still need to check its declaration, because the cast can only go if the element type really is Goods or a subtype of it. The same kind of redundancy shows up elsewhere: getArr_list() elements cast to HeGouGiftBean, succGet results cast to ArrayList, getItem results cast to StorySay, and a listener cast to OnCancelListener.

The fix is to delete the casts and keep the logic as it is. I'm not adding generics or making any wider refactor. The first cast of v in doLoadedImage is needed and stays. Behaviour should not change at all, so the key check is that everything still compiles with no new unchecked warnings. Existing screens should render the same, with FIT_XY scaling still applied.